The chart view can already have pinch-zoom turned off, but dragging cannot be disabled: a drag always pans the chart. Some screens need the chart to stay put while still allowing other gestures. Callers should be able to switch drag-scrolling off and back on.

The view keeps a `scaleEnable` flag with a setter, so zooming can be switched off. Scrolling has no matching control. `onScroll(MotionEvent, MotionEvent, float, float)` only bails out when `longPressing` is true or `e2` has more than one pointer. Otherwise it forwards the distances to `onScroll(distanceX, distanceY)`, so a drag always moves the chart. I'll add a `scrollEnable` field that defaults to true, so current behaviour stays the same, plus a public setter next to `setScaleEnable`. Then I'll check it first in the existing guard and return false when scrolling is off.

Gating in the gesture callback is simpler than gating inside the internal `onScroll(float, float)`, which subclasses may call or override. Long-press and scaling are untouched, which is what I want. Flings are a separate path that still needs a look, since a fling might still move the chart when scrolling is off. A test should check that a drag leaves the scroll position unchanged with scrolling off, and that it still pans once scrolling is re-enabled.